When one cell in a table is given its own background color, for example the gray on a rule table's fixed first date, that color spreads to the cells drawn after it. The dates below then show gray too. The color should stay on its own cell, and every other cell should be drawn in the table's normal colors.

In RmaJTable, prepareRenderer calls super.prepareRenderer and then looks up the model row and column. Per-cell colors, such as those set through setCellBackground, are probably applied to the returned component after that. A column's cell renderer is usually one shared DefaultTableCellRenderer. That renderer keeps any background or foreground set on it as its unselected color, and Swing's base getTableCellRendererComponent falls back to the table's colors only when those stored values are null. So once one cell gets gray, the next cell drawn by the same renderer inherits it.

I plan to clear the renderer's background and foreground to null before the super call, but only when the renderer is a DefaultTableCellRenderer. That way the default path picks the table's colors again and our own override still wins for its cell. Resetting after painting would be more fragile. Custom renderers that are not DefaultTableCellRenderer keep their own behavior. A test should give one cell lightGray, prepare that cell, and then assert that the next row's component has the table's background.